Event 1109, posted when a question is taken out of the error book after a successful cancel, is handled everywhere through a bare number or the meaningless CODE_1109 constant. Readers cannot tell what the code means. Give it a descriptive name and use that name consistently across subscribers and the poster.

In ErrorBookListFragment, registerListeners and unregisterListeners subscribe and unsubscribe with the literals 1113, 1109 and 1116. The constants class has an entry for 1109, but it is called CODE_1109, which says nothing. Other classes also use the literal 1109. CancelRequestListener posts it on success with the requestId. WrongQuestionsWebViewActivity, ErrorBookWebViewActivity and ExamWorkActivity subscribe to it and switch on it. The comments in WrongQuestionsWebViewActivity and ErrorBookWebViewActivity describe it as removing one question.

I'm renaming the constant to ERROR_BOOK_QUESTION_REMOVED and switching every 1109 site to it in the same change. Keeping CODE_1109 as an alias would just leave two names for one code. The value stays 1109, so dispatch doesn't change. I'm only importing EventCodes here and replacing the two calls. I'm leaving 1113 and 1116 as literals to keep this change narrow. The subscribe and unsubscribe pair must still use the same key. A quick check should confirm the fragment still receives the event after a cancel and no longer receives it once unregistered. I should also grep the project to make sure nothing else refers to CODE_1109.